The home tab test suite checks the notices list, the module list and the toolbar scan, but nothing checks the home tab's own fixed entries. These are the hot map, station list, station detail, student card, invoices, NFC and JLT cards, customer service, notices, the love-service and bus pages, the ride hint and the train position. There is also the "how to ride" entry. If any of these is miswired to the wrong page or the wrong web address, nobody notices. I want a test that taps each entry and confirms where it lands, including that "how to ride" switches to the second tab.

The test class boots MainTabActivity through AppBoot and reads started intents with shadowOf(tabs).getNextStartedActivity(). The notices test already uses this to assert that X5WebActivity opens with the STIG_targetURL extra. The home tab's fixed buttons have no coverage of this kind. Each button probably opens either a native activity or the web browser with a URL constant from IAppBaseConfig. A wrong id or a swapped constant would compile and ship without any test catching it.

I plan one test that walks a table of view ids to expected destinations. Each expected value is the class name and the target URL joined by a space. Native pages carry no URL extra, so their expected suffix is the literal "null" from string concatenation. I keep the table in a LinkedHashMap and build a second map of what actually opened. Then I compare the two maps with a single assertEquals. This way one failure shows every miswired entry at once rather than stopping at the first. I reference the URL constants by name from IAppBaseConfig instead of copying their strings. That keeps the test following the config if the addresses change, while still catching a button that points at the wrong constant.

Ordering matters. Launching the tabs may start activities by themselves, perhaps a permission flow or a splash. So before clicking anything I drain those with a loop on AppBoot.next(tabs) until it returns null. Otherwise the first getNextStartedActivity would return a stale intent. Some entries, probably the station detail or the hot map, may depend on location. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow up front so a permission dialog doesn't swallow the click. After each performClick I call AppBoot.idle() so that posted work runs before I read the next started intent. If a click starts nothing, I record null and the map comparison reports it clearly instead of throwing a NullPointerException.

The "how to ride" entry, stig_take_metro, is different: it does not start an activity but turns the pager. I check MainTabActivity.mViewPage.getCurrentItem() equals 1 after clicking it. That field is static, so I should make sure no earlier test leaves it in a state that would make this pass by accident. The click comes last in the test, so I may want to confirm the pager isn't already on 1 at that point.

The test needs the imports for IAppBaseConfig, RuntimeEnvironment, LinkedHashMap and Map. No production code changes. Every id in the table must actually be findable from the tabs activity. The home fragment has to be attached and laid out after boot, otherwise findViewById returns null. The drained boot should ensure that, but it needs checking against how the layout inflates these views.

The test should pin down exactly the pairing of each entry to its destination class and, for web pages, the precise URL constant. It should also pin down that "how to ride" selects tab index 1. It should not depend on the order of unrelated startup activities.